When the feedback details page is recreated, for example on rotation, the presenter keeps delivering states and events to the destroyed page. So the "message sent" confirmation can appear on a page that no longer exists. It should reach only the current page, and it should show again if that page is recreated while the confirmation is up.

On attach, the presenter first replays `kept.values()` to the page. It then subscribes the page to `states` and `events` and adds both subscriptions to the shared `subscriptions` container. Nothing ends the earlier page's subscriptions when the page is recreated. Every page ever attached therefore keeps hearing the presenter, and each emission runs `activity.runOnUiThread` on a dead activity, which is how a dialog gets shown on the old page. I'll track the current page's subscriptions in their own list. On each attach I dispose them through `c_2.a` (unclear naming, but that looks like the dispose call), clear the list, subscribe the new page, and still register the new subscriptions in `subscriptions` so normal teardown reaches them. Clearing the whole container would also kill unrelated subscriptions, so I won't do that.

There is a second problem. A page recreated after the "message sent" dialog was emitted never sees it, because only kept values are replayed. The handler should also put that dialog into `kept` under `FeedbackEvent.SUCCESS_CONFIRMED` before emitting it. The test should recreate the page before sending and assert that no dialog belongs to the old page. It should then recreate the page again while the dialog is up and check that the new page shows the dialog and that confirming it finishes both pages.